The object that resolves icon palette colours is named `Icons2`, which says nothing about its job and reads like a leftover duplicate. It should get a name that says it maps icon colour keys to palette colours, so icon-drawing code is easier to read and find.

In `QIconDraw`, fill is drawn before stroke. When no tint is given, both colours come from `Icons2.color(key, palette, pathOpacity * opacity)`. The stroke is drawn only when `path.sw > 0f`. The code is fine, but the name `Icons2` hides what the object does. Its main public job in these callers is turning a colour key into a palette `Color`, even though it also keeps a private bitmap cache. I am renaming the object to `IconColors` rather than adding an alias or a wrapper. A plain rename keeps one name across the codebase with no extra layer.

The rename reaches every caller. That covers this file, the `HomeScreenLambda44` and `AdhanUiActions` imports and calls, and the fully qualified reference in `AdhanUiLambda5`. Any other users still need a look, and a build will catch the ones I miss. Behaviour must not change: tint still wins when present, and the opacity maths stays the same. A test should check that `IconColors.color` gives the same result for the same key, palette and alpha as before.